The view binding classes in the databinding package each look up child views through a different helper: one uses ViewBindingHelper, others ViewFinder from several packages, one a findView method. This scatters one job across several dependencies. All bindings should find child views through the single standard AndroidX view binding lookup, so they stay consistent and easier to maintain.

In ActivityStartLauncherBinding, bind walks a labelled missingId block. It finds the progress bar, action button, content layout and status text by ID through ViewBindingHelper.findChildViewById, and breaks out of the block if any lookup returns null. Sibling binding classes do the same work through ViewFinder classes from different packages, and one calls findView instead. That is not the only difference between them, since FragmentAccountBinding throws a NullPointerException at each missing view instead of breaking to missingId, and the helper choice pulls in a set of near-duplicate helper packages. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can point every binding at it rather than pick one of the local helpers as the winner.

In this file the change is the import plus four call sites. The casts, the null checks and the break to missingId stay exactly as they are. I still need to check that the androidx.viewbinding dependency is declared in the build and that no other caller still relies on the old helper classes before deleting them. A test should bind a complete layout and get every field back. It should also bind a layout with one child missing and confirm the missingId path fires as it did before.